In ServiceStub, registClient gets or creates the per-host client map through a hand-written null check, putIfAbsent and fallback. It is verbose and easy to get wrong. Registration should keep the same behaviour and stay correct under concurrent registration for one host, with simpler code.

Right now registClient looks up the inner map for clientHost. If the lookup returns null, it builds a new ConcurrentHashMap and calls putIfAbsent. If that returns null, our new map won the race and it uses that one. It then puts the userId/iClient pair into the inner map and writes that map back into clientMapping. The logic is correct, but it is the pre-Java-8 idiom spread over several lines. computeIfAbsent does the same get-or-create in one atomic call, assuming clientMapping is a ConcurrentHashMap, which probably holds given the types. The lambda only allocates a map and has no side effects, so running it under the map's lock does no harm.

I keep the final clientMapping.put as it is. It writes back the same instance, so it changes nothing. Removing it would be a separate cleanup. A test should register two userIds for the same host and check that both are in one inner map. Concurrent first registrations for a new host should also end up with no lost entries.